In StartActivity, the parse callbacks for the device-registration request name their parameter paramJSONObject, in both the outer XtomNetTask override and the inner MResult override. The name is unclear and makes the code harder to read. Give it a short, readable name, with no change in behaviour.

The XtomNetTask passed to getDataFromServer overrides parse(JSONObject paramJSONObject) and returns an anonymous MResult<BaseResult>. That MResult overrides its own parse with a parameter of the same unclear name and wraps it in a new BaseResult. The outer parameter goes into the MResult constructor, and the inner one is the one BaseResult receives. Giving both the same clumsy name hides this, and the name itself says little. I'll rename both to json, which matches what they are and reads cleanly.

The inner parse's parameter shadows the outer one in both versions. In each method, json refers to that method's own argument, exactly as before, so the data flow does not change. The renames are local to parameters and touch no signatures or callers, so nothing else needs updating. No test is needed beyond the code still compiling and the request still parsing into a BaseResult.